The create-calendar screen has fallen out of step with the rest of the app. Its layout ids have been renamed to a short suffix style (frame, edit, image and text views), the keyboard and date helpers are now called differently, and the record-insert call on the database has changed. This fragment still uses the old names, so it no longer builds. Bring it in line with the new layout and helper names without changing behaviour: same alias editing, date pickers, prefill from a passed code, analytics events and saved record.

Today the fragment wires everything through the old binding names: backLayout, editNameLayout, editNameEdit, editSuccessImage, editImage, nameText, startTimeLayout, endTimeLayout, beginText, endText, createText, typeImage, eventNameEdit, locationEdit and descEdit. It calls hideKeyboard(context) and showKeyboard(context, view) as plain functions. It formats dates with formatDate(millis, pattern) and parses them with parseDateToMillis(string, pattern). It saves through AppDataBase.getDatabase().getQrCodeTableDao().insert(...). The layout now uses the Fl/Et/Iv/Tv suffixes, so every one of these binding references breaks at once. The utilities have probably been reshaped as well, so the free-function calls need a look too.

The fix is a mechanical rename, and I want it to stay mechanical. Each old id maps to its suffixed counterpart: backFl, editNameFl, editNameEt, editSuccessIv, editIv, nameTv, startTimeFl, endTimeFl, beginEt, endEt, createTv, typeIv, eventNameEt, locationEt, descEt. The helpers become receiver calls: it.hideKeyboard(), it.showKeyboard(editNameEt), System.currentTimeMillis().formatDate("yyyy-MM-dd"), start.toLong().formatDate(...), and beginTime.parseDateToMillis("yyyy-MM-dd"). ScanLogFragment now imports formatDate from the utils package, which fits the extension style. I could keep thin wrappers with the old signatures so this file stays untouched, but that leaves two ways to do the same thing. The sibling screens, such as the barcode form and ScanResultFragment with backFl, already use the new names, so I follow them.

For the insert, the DAO accessor becomes qrCodeDao(), and the method that returns the row id becomes insertCodeReturnId. The result screen needs the real key, so the returned id must still be written into qrCodeTable.primaryKeyId before navigating. I need to confirm that insertCodeReturnId really returns the new row id as a Long, and does not return a plain insert with Unit.

Behaviour must not drift. The alias toggle still hides the edit field and success icon, shows the pencil and label, and copies the trimmed text only when it is non-empty. The keyboard is also hidden only in that branch, because the call sits inside the isNotEmpty block. I keep that as it is rather than tidying it here. Begin and end still default to today, get overwritten by calendarTable start and end when a qr_code_table argument arrives, and are parsed back at day precision when saving. The Firebase event names ("CreateCalendar" with Back, EditAlias, StartTime, EndTime, Create) stay identical.

One thing needs checking. The new names beginEt and endEt suggest edit fields, yet the code assigns .text = date directly, as it did on the old text views. If these are real EditTexts, that property assignment won't compile and setText would be needed. I should check the view types in the layout. The same check applies to any other id whose suffix hints at a different widget type. Other screens also change their APIs, for example ToastUtils.show and PrefsHolder.getString2, but nothing in this fragment's visible parts touches those.

For verification, building is the main check. Beyond that, a UI test should pin down a few things. Toggling edit mode twice with blank text keeps the old label, and with new text updates it. Picking dates updates the begin and end fields. Opening with a prefilled calendar table shows its title, location, description and dates as yyyy-MM-dd. Creating inserts a record whose primaryKeyId is the returned row id and whose start and end equal the parsed day millis.